The horizontal refresh header implements an interface and overrides a method whose names (`g_2`, `j_2`, `p`) are unclear and do not match the SmartRefreshLayout API used elsewhere. It should implement the library's real header contract, so the finish callback is actually recognized and readable.

Right now HorizontalHeader extends HorizontalComponent and implements `ed.g_2`. Its override `p(j_2 layout, boolean success)` returns `finishDuration` for both success and failure, and `setFinishDuration` returns this for chaining. Those names are unclear. They also disagree with the `com.scwang.smartrefresh` classes that this file and its neighbours already import. Probably the layout calls `onFinish` on a `RefreshHeader`, so the header should implement that interface directly rather than sit behind an alias layer.

I'll switch the imports to `RefreshHeader` and `RefreshLayout` and rename the override to `onFinish`. The behaviour stays the same: `finishDuration` is still returned whatever `success` is. HorizontalFooter needs the matching change to `RefreshFooter`. Callers such as TodaySignActivity and SpeakerListActivity need their listener and setter calls moved to the real names too, and SimpleRefreshListener needs its parameter types moved. Any remaining users of the `ed.*` or `refreshapi.*` types still need a look. A test should check that `onFinish` returns the configured duration for both true and false.